When a banner AdView loads but the context is not an Activity, registration fails and only an error is logged. The load callback still goes on to hand the AdView to the listener. That failure should be reported as a failed load, and the unusable AdView should be cleaned up.

Today AdViewLoadCallback calls adView.registerBannerAd(ad, context) only when context is an Activity. Otherwise it logs "AdView registration failed: Context is not an Activity" and carries on. It attaches the event callback, and later the listener receives an AdView that was never registered. The mediation layer then counts this as a success. The AdView also probably stays in gen.liveBannerAdViews, so it leaks until something else clears it.

In the non-Activity branch I want the same outcome as a failed load. I remove the AdView from gen.liveBannerAdViews and destroy it inside runCatching, because destroy should not throw out of a load callback. I call listener.onAdViewAdLoadFailed with an IxveTiaAdapterError (code 204) and the same message, then return early so no event callback is attached and no success is reported. I keep the Activity path unchanged rather than trying to find an Activity some other way. A test should use a non-Activity context and check three things: exactly one failure callback fires with no success, the AdView is destroyed, and it is gone from liveBannerAdViews.